ChargeNewSettingActivity still depends on the old com.zenvetia.lib_common.utils.StringUtils and its fen2yuan. The other screens are moving to the app.util2 helpers, so this one should use them too. The wallet balance should display in yuan as before, and the charging screen should still receive the discount flag. All balance formatting should then come from a single helper set.

Today this activity imports StringUtils from lib_common. It formats the wallet balance with fen2yuan before writing "我的钱包：…元" and stores the raw fen amount in yebalance. When it starts ChargingActivity it passes chargData.getDiscount_flag(). Other screens such as MyFragment, the refund activities and the park adapters are switching their StringUtils import to app.util2 and calling fenToYuan instead of fen2yuan. Keeping this one file on the old utility would leave two converters side by side and block removing the old one. So I switch the import to app.util2.StringUtils, call fenToYuan, and read the discount flag through getDiscountFlag(). That getter needs a check that it exists on the charge data bean and returns the same value as before.

Any other StringUtils calls in this file also need a look, since the new class probably renames more than fen2yuan. A test should confirm that fenToYuan gives the same output as fen2yuan for zero, small and large fen amounts. It should also confirm that ChargingActivity.start receives the same discount value as before.